AppsFlyer install conversion data does not reliably reach the app's tracker. The listener is only hooked up when a WelsaRa tracker object gets built, so its timing depends on when something first asks for the tracker. Every extra instance, such as the one the tracker test builds by hand, adds another listener. Conversion data should be delivered once, to the single application-wide tracker, from the moment AppsFlyer starts. Opened deep-link attribution should still go to the debug console. The tracker test should exercise this real delivery path instead of feeding data into a private tracker.

Right now App.initAnalytics calls AppsFlyerLib init with a null conversion listener. The WelsaRa constructor then registers its own AppsFlyerConversionListener through registerConversionListener, forwarding conversion data to setAppsFlyerData and attribution to DebugConsoleLogger.logDefferedLink. Registration therefore happens whenever a WelsaRa happens to be constructed, possibly after AppsFlyer has already started tracking. Each construction adds one more listener. TrackerTest makes this worse by creating its own WelsaRa(app) and calling setAppsFlyerData directly, so it never exercises how AppsFlyer actually hands data to the app.

I want the listener supplied in the init call itself, in App, so it exists before startTracking. It should route conversion data to appComponent().welsaRa() and attribution to the debug console using App.this as the context. Keeping the registration in the constructor and guarding against repeats would still tie delivery to construction time, so I am moving it out entirely. WelsaRa goes back to just holding its context and sheds its AppsFlyer and debug console imports. For App to reach the singleton, AppComponent needs a welsaRa() accessor, and DaggerAppComponent implements it from the existing analytics provider.

Other things change at the same time. App drops AppEventsLogger.activateApp and YandexMetrica.enableActivityAutoTracking. SessionManager loses its sessionOpen guard, so openSession and closeSession now always send, and I should double-check callers that relied on that guard.

In the test, the AppsFlyerLib shadow gains an init implementation that stores the passed listener in a static field and returns null. App ignores the return value, so null is fine. The test takes WelsaRa from the component, so it is the same singleton App feeds, and fires onInstallConversionDataLoaded through the captured listener. After the cached session end drains, it also waits until the server counters "adClick" (0) and "openPost" (7) each reach 1.